In `Dao.encryptInterface`, the local variables carry "decrypt" names even though the method encrypts interface data before sending. This misleads anyone reading or maintaining the code. The names should describe encryption, and the method's behaviour and return value must stay exactly as they are.

Right now `encryptInterface` takes the plain text and passes its UTF-8 bytes, together with the UTF-8 bytes of `KEY_SECURITY`, to `encrypt`. It Base64-encodes the result with NO_WRAP, runs that string through `gzip`, and returns it. If an exception occurs, it prints the stack trace and returns null. The result is held in `strDecrypt` and the encrypted bytes in `bytDecrypt`. Those names look copied from a decrypt counterpart and say the opposite of what the code does, so a reader can easily mix up the two directions.

The fix is purely a rename, to `strEncrypt` and `bytEncrypt`. Both are locals, so no callers or other files are affected, and the call order, the Base64 flag, the null initial value and the catch path all stay as they are. I'm leaving the method body's logic alone on purpose. No new test is needed, but an existing round-trip or output-comparison test, if there is one, should still pass unchanged.